When a hand shape, finger tip orientation or palm orientation annotation has no hand entity, the program creates one from the gesture it belongs to. That hand entity comes out wrong. It stays tied to the gesture's row and keeps the gesture's type, so it reports itself as a gesture and is saved as a gesture. Hand annotations created this way end up misfiled, and may be lost or duplicated on reload. A hand entity made from a gesture should be a real hand entity on the hand row, carrying its own copy of the gesture's events.

In the linking routine of RequestHandler there are three places, one each for hand shape, finger tip orientation and palm orientation entities, that find the gesture for an entity lacking a hand. Each one then calls gestEntity.clone(fieldID) with the hand field's ID and adds the result to the hand field. This is wrong because clone keeps the gesture's row and its class. What goes into the hand field is still a GestureEventsEntity that belongs to the gesture row, even though it now sits in the hand field's list. So it reports and saves as a gesture.

Passing a different field ID to clone is not enough, because the object's class and row are the problem. I will build a new GestureChainedEventsEntity directly. It gets a copy of the gesture's chained events collection from cloneGestureChainedEventsCollection, so the hand and the gesture share no event objects. It also gets segmentPanel and the hand Field itself, not just its ID. Then I call updateParentEntity so the new entity's parent links match its events. One private helper serves all three call sites, which keeps them identical. The steps after it stay as they are: adding the entity to the hand field, setDependencies, and collecting the entities.

I still need to check that segmentPanel is set whenever this routine runs, and that the copied collection does not point back at the gesture entity. A test should turn a gesture-only hand shape, finger tip or palm annotation into a hand entity. It should then check that the new entity is a GestureChainedEventsEntity whose field is the hand field. It should also check that editing the hand's events leaves the gesture unchanged, and that on save the annotation lands under the hand row.